The cast details screen shows a person's filmography but says nothing about what they mainly work as, such as acting or directing. The department a person is known for should appear next to their filmography, so viewers can place the credits in context.

MovieDetailViewModel holds the selected person in castDetail, a MutableLiveData<CastMember>, and their credits in castCredits. CastMember does not yet carry the person's known-for department, so there is nothing for the screen to show. The field needs to be added to CastMember and mapped from the "known_for_department" JSON key, with a getter.

Rather than have the activity read castDetail and pull the department out itself, I'll expose a derived LiveData<String> in the view model with Transformations.map over castDetail, using CastMember::getKnownForDepartment. It then updates whenever castDetail changes while it has an active observer, and it can't get out of step with it while observed. The API may leave the department out, so the value can be null, and the layout binding probably has to handle that. A test should check that setting castDetail gives the member's department, and gives null when the field is missing.